The menu bar view is a plain panel, so it cannot sit inside the dashboard layout the way the other dashboard panels do. It should be usable as a dashboard panel container while still acting as a do-nothing screen component, so the navigation screens can host it consistently.

MenuBarView currently extends SBPanel and implements ScreenComponent with empty callbacks. Both getters return null, per its doc comment. Nothing about its behaviour needs to change. The problem is only its type: being a bare SBPanel, it probably cannot be placed wherever the navigation screens now expect a dashboard panel container. The simplest fix is to change the superclass to SBDashboardPanelContainer and keep the empty ScreenComponent overrides as they are. Wrapping an SBPanel inside a container would add an extra layer for a class that has no content of its own.

I still need to check that SBDashboardPanelContainer is itself a panel-like component. I also need to check that it declares no abstract methods the empty class fails to implement, and that its constructor can be called with no arguments. Callers that treat MenuBarView as an SBPanel need a look. A test should confirm that MenuBarView is an SBDashboardPanelContainer, that it can be constructed, and that its callbacks still do nothing while both getters return null.